Opening the order success screen without a "state" extra crashes it. That screen should still open and show the layout's default texts and image. The order name passed in under the "orderName" key is never read either, so it does not show.

Today the screen reads "state" from the intent and calls state.equals on it. A caller that passes no state therefore gets a NullPointerException right in onCreate, and the comment above even says so. The name is also read under "OrderName" with a capital O, while the other extras are camel-case ("orderTitle", "orderImage"). Senders that use "orderName" leave orderName null, so the view gets empty text. I'll change the key to "orderName". I still need to check the callers, which probably use the lower-case key, so they line up.

For the null case I'll flip the comparisons to "还书支付".equals(state) and "借阅书籍".equals(state). That makes a missing state fall through both branches, so the layout defaults stay, which is what happens for any unknown state already. I'll reword the comment to say that callers passing no state keep the defaults. A test should start the activity with no state and expect no crash and the default views. A second test should pass "orderName" with "借阅书籍" and expect it in os_title_tv.